The helper that takes the connection away or brings it back lives only inside the live-sync test, as a private function. Other platform tests, such as the driver and carrier scenarios, need the same offline/online switching. Right now they would have to copy it. It should be shared by every test built on the common platform test base, with the same behaviour.

Today LiveSyncTest has a private network(on, info) that does three things. It sets the shadowed ConnectivityManager's active NetworkInfo to the given info, or to null when on is false. It then broadcasts the CONNECTIVITY_CHANGE intent. Finally it sleeps 1200 ms so a tick of the live sync's timer notices the change. It uses the test's own connectivity field, and that file imports Intent, NetworkInfo and shadowOf only for this helper. Other tests extending PlatformTest probably want to drop or restore the connection too. I would rather move the helper up into PlatformTest than copy it.

In the base class it can't rely on the subclass's connectivity field. So it takes the application from RuntimeEnvironment and gets the ConnectivityManager from it directly. I keep the signature and the sleep exactly as they are, so the existing calls in LiveSyncTest compile unchanged and keep their timing. The unused imports then come out of LiveSyncTest. The ConnectivityManager import stays there, because the connectivity field probably still uses it. PlatformTest needs a NetworkInfo import. Whether Intent and shadowOf are already imported there still needs a look. The existing replay-after-reconnect test should pass as before, which confirms the move.